The in-class online users list turns each group entry into a user and reads a user id off every GroupInfo. GroupInfo no longer carries a user id, since only praxis-type entries really have one. The list must still build and keep real user ids wherever they exist.

Right now the fragment fills a User from each entry it gets, copying name, avatar, extension, type and id, and taking the user id from info.getUserId(). That getter and its field are leaving GroupInfo, so this call breaks. PraxisGroupInfo, which I need to import here, is probably the subtype that still offers getUserId(). I could keep the field on GroupInfo to avoid touching callers, but removing it from the general type is the point. So I check whether the entry is a PraxisGroupInfo and read the id only then. Any other entry gets a null user id, and every other field is copied as before.

That null is the edge case to watch. Code further along that uses the user's id, such as picking students or comparing ids, probably still needs a look to make sure it copes with null. Other callers of GroupInfo.getUserId() in the project also need to be found and changed. A test should check both paths. A PraxisGroupInfo entry must give a User with its user id. A plain GroupInfo must give a null user id. In both cases name, avatar, extension, type and id must come through unchanged.